If a user types their password with a trailing space at registration, the space gets sent to the server and saved locally. Login presumably trims what the user types, so the stored password no longer matches it and the new account can't sign in. Registration should store the password exactly as login will send it.

In RegisterActivity, the password comes from register_et_pwd via getText() + "" in two places. One builds the UserBean posted to UserRegister. The other overwrites userBean.password before Tool.saveUserInfo stores it after a successful response. Both keep any surrounding whitespace. Login probably trims its input, and I still need to confirm that. If it does, a password typed as "secret1 " registers on the backend as "secret1 " but is later sent as "secret1", and the saved local copy differs too. The fix is to use toString().trim() at both reads so the server and local storage agree with login. Trimming only the request would leave the cached password out of step. I'll leave the mobile field as it is for now.

The test registers with "secret1 ", submits with the SMS code, and waits for the next activity. It then checks that both the backend's stored password and Tool.getUserInfo(app()).password are exactly "secret1".